When a logged-out user opens the profile screen, the login screen appears, but the profile screen keeps setting itself up and fetching the profile behind it. When they go back, they land on it again. The screen should close once login is shown. A profile without a second street line should also stop showing the literal text "null" in the address.

Right now onCreate in ProfileActivity checks util.isLoggedIn() and starts the login intent from IntentController. startActivity does not end the method, so the drawer setup and the profile request still run without credentials. The activity also stays on the back stack behind login. I plan to call finish() and return right after startActivity. A nested else would also work, but it would push the whole body one level deeper. The same guard pattern probably appears in the other activities that check login, such as the jobs, allocations and ticket screens, so they should get the same fix.

The address is built as getStreet1() + " " + getStreet2(). A null street2 becomes "null" in the text. The profile model probably needs to keep a missing street2 as an empty string, which still needs a look. That leaves only a trailing space. Tests should check that a logged-out start finishes the activity without any fetch, and that a missing street2 never shows "null".